The tracking code refers to its libraries through short, cryptic names such as `e.e_2`, `e.a_2.a_3` and a bare `a(...)` call, so nobody can tell which API is in use or how errors reach subscribers. It should use the libraries' real, readable type and method names, with behaviour unchanged.

Today `BindingServiceConnection` keeps its subscriber typed as `e.e_2` and, when `trackingServiceBinder.register` throws a `RemoteException`, passes the exception on through `subscriber.a(e)`. The comment above that call says the failure is meant to reach the subscriber as an error. The name `a` gives no hint of that, and that kind of opacity runs through the tracking code. Judging from the neighbouring classes, `e.e_2` is RxJava's `rx.Subscriber`, and `a` on it is `onError`. So I retype the field and the constructor parameter as `rx.Subscriber` and call `onError`. The registration flow and the unbinding after the result do not change.

This can't be done in one file. `ServiceBindOnSubscribe` builds this connection from `call(rx.Subscriber)` and has to implement `rx.Observable.OnSubscribe`. `Tracker` holds and returns an `rx.Observable` built with `create`, `onErrorReturn`, `doOnTerminate` and `cache`. `RegistrationErrorHandler` becomes a `Func1`. `InstallReferrerReceiver` moves to Guava's `Splitter` and `LocalBroadcastManager`. `Tracker`'s Facebook calls move to `FacebookSdk` and `AppEventsLogger`. `RegistrationCallback` and `ClearRegistrationAction` probably need the same treatment and still need a look. A test should check that a `RemoteException` from `register` arrives through `onError`. Once `onErrorReturn` is applied, that should surface as a null `RegistrationInfo`, and the cached observable should be cleared.